When a device is repaired by logging into a different account, that account's profile replaces the local user, but the previous account's rounds, scores and golfers stay behind. The new user then sees someone else's scorecards. Logging into another account should clear that data while keeping the downloaded courses. Logging into the same account should keep its rounds.

Right now the account-repair path in Settings returns 2 when the email in the XML doesn't match the local user. Otherwise it goes straight to the update on the player row where is_user = 1, using coalesce(nullif(?, ''), id) to carry over the server id. Nothing touches rounds or other players. So when the user confirms replacing Bob with Ann, Bob's rounds and golfers stay local and now look like they belong to Ann. The point to detect a different account is before that update. A non-empty "id" from the server that differs from Player.findUser().getId() means a different account. An empty id keeps the current id, so it shouldn't be treated as a switch.

When that happens I'll delete everything from round, round_player, hole_score and hole_score_saved, plus players with is_user = 0. I'll leave the course tables alone because courses aren't tied to an account. I won't delete the user row, since the update rewrites it in place. I should probably check whether any other tables hold per-round data. Tests should cover two cases. Bob plays and completes a round, then Ann logs in: no recent players and no scorecards. Ann saves a round, then logs in again in repair mode: she keeps exactly one round overview.